Symbology 101 can accept data containing characters it does not support, such as "0123456789A", without that being caught. Such input should be rejected with the usual "Not all characters in data are supported by symbology" error, as it already is for symbologies 102 and 108.

In BuilderRulesTest the character-set rejection cases cover symbology 102 with an eleven-digit string and symbology 108 with lowercase "ab". Nothing exercises symbology 101 with an invalid character, so a gap in its validation would go unnoticed. Symbology 101 probably accepts only digits. A trailing "A" after otherwise valid digits is a good probe. It checks that every character is validated, not just the first one, and it keeps the length plausible so the failure comes from the character set rather than from a length rule.

I follow the existing rejected helper and use the same height, width, position and font arguments as the neighbouring lines (50, 2, -1, -11). That way the only thing that changes is the data and the symbology. The test should pin down the exact message text. No production code changes here. If the case fails, the validation for 101 in BarCodeBuilder still needs a look.